The refer-a-friend screen content is written against opaque, unreadable names. The scaffold hands it a value typed as g3.k_2 and reads its height through m(). Text styles come from k_2.b().A() and k_2.b().v(). Padding goes through nullablePadding. Nobody can tell what these mean, and the code breaks whenever the shared base and theme code is renamed. The screen should use the readable, named APIs: a size for the scaffold's reported area, and the app theme's title and body typography. It must look and scroll exactly as it does now.

Today `sectionContent` is a composable lambda that takes a `g3.k_2` and passes it straight to `screenContent`. Inside, the bottom inset is 8 dp plus `scaffoldScope.m()` converted from pixels to dp with `LocalDensity`, so the last text can scroll past the bottom button. The column gets its padding from `nullablePadding(null, horizontalInset, null, bottomInset, verticalInset)`. The title uses `k_2.b().A()` and both the subtitle and the description texts use `k_2.b().v()`. Which of these values is height and which is title or body styling is only implied by how they are used. The comment even has to say "m() is in pixels". It is unclear what `k_2` really is, and it appears both as the imported `app.theme.k_2` and as the fully qualified `g3.k_2`.

What the scaffold reports is a measured area, so I am typing the parameter as Compose's `Size` and reading `height`. That is a float in pixels, which `toDp()` accepts, so the 168 px at density 3.0 gives 64 dp example in the comment still holds. I will update the comment to say height rather than m(). The padding call becomes `optionalPadding` with the same argument order. For text I am switching to `AppTheme.typography.title` for the heading and `AppTheme.typography.body` for the two body texts. I am mapping `A()` to title and `v()` to body based on where each was used. I still need to confirm that the two new styles actually match the old ones in size and weight.

I could keep a thin local alias over `k_2`, but that just hides the same opaque dependency. Going directly to `AppTheme` matches how the top flow fragment is moving to `theme.AppTheme`. The other inputs stay the same: the 16 dp insets, the 36, 12 and 34 dp paddings, the colour resource, and the arrangement.

Other things have to line up. ReferAFriendScreen's scaffold must now supply a `Size` to `sectionContent` instead of the old type, and I need to check that call site. `optionalPadding` must exist in the base compose package with the same null-skipping meaning as `nullablePadding`. The edge case to keep in mind is a zero height before layout, which simply yields an 8 dp inset. A test, ideally a screenshot or compose UI test, should check that a 168 px height at density 3.0 gives a 64 dp bottom inset, that the final text can scroll clear of it, and that the title and body styles render as before.